The two config-item lookup methods in GetConfigItemsServiceAffiliate each declare a local array, set it to null, overwrite it with the bridge call's result, and then return it. That noise makes simple pass-throughs harder to read. Tidy them so each plainly returns the lookup result, with no change in behaviour.

Right now returnAllConfigItems and returnSetOfConfigItems each declare a ConfigItemsType[] named arrayOfConfigItems and initialise it to null. They then immediately reassign it from JdbcBridgeImpl.getOnOffFlagsFromConfigItems, the no-argument overload in the first method and the overload taking inputVal in the second, and return it. The null initialisation is dead, because the variable is never read before it is overwritten. The temporary adds nothing, since there is no logging, null check or transformation between the call and the return. Returning the call's result directly says exactly what the methods do.

Semantics stay identical. Whatever the bridge returns, including null or an empty array, is handed back unchanged, and any exception still propagates just as it does now. The signatures don't change, so callers need no edits. I'm leaving the methods in place rather than inlining the bridge calls at their call sites, because that would widen the change beyond this file. Existing tests of these methods should keep passing. A regression check only needs to confirm that each method returns the bridge's result for both overloads.